Several identifiers across the app are misspelled: `waitingforAnswer`, `checkIput`, `macAdress`, `availableCountner`, `connHandlerTheard`, `diffVerions`. The typos make the code harder to read and search. They should be corrected, with no change in behaviour.

In KeyWordDialog the field `waitingforAnswer` gates the "Keyword" broadcast receiver. The constructor sets it false, and the OK click sets it true before sending the keyword. The misspelling is only cosmetic. I rename it to `waitingForAnswer` at every use, which means the declaration, the receiver check, the constructor and the click handler. I keep the semantics the same, including the flag staying true after a wrong keyword. The field is package-private, so I still need to search the project for any other references before renaming.

The other typos get the same treatment, and the renames have to stay consistent across files. `checkIput` in UnlockDialog is bound through `@OnTextChanged`. The generated binding class calls it by name and also names it in the message text passed to `findRequiredView`. The call therefore has to become `checkInput`, or the build breaks, and the message text should match it. `macAdress`, `availableCountner` and its comment, `connHandlerTheard` and `diffVerions` are local or class-internal renames. No test beyond a successful build is needed. Existing behaviour should be unchanged.